The class that builds the User-Agent header for the SDK's HTTP gateway has an unclear name, c_2, and sits in the odd package c.l.e.a. Anyone reading the wiring of the client, gateway and component classes can't tell what it is. It should have a descriptive name and live alongside the SDK's other internal classes.

Right now ClientModule.provideClient returns a Factory of c_2, built from the Application. GatewayModule.provideGateway takes a Provider of c_2 next to LocaleInfo and the gzip interceptor when it builds the OkHttpClient. The class only makes a string from the app's package name plus "(Android <release>)". Its name says nothing about that, and its package doesn't fit with sqip.internal. I'm renaming it to UserAgent and moving it into sqip.internal. Its constructor and behaviour stay the same, so this is a pure rename with no need for an adapter or alias.

In this file the three type references change, and the import of c.l.e.a.c_2 goes away, since the file probably shares the package and needs no import. Every other holder of a Provider of that type needs the same update: SqipComponent, SqipInternalComponent and DaggerCardComponent. A compile of the whole module is the real check. A small test could confirm that the gateway's User-Agent still has the package-name-plus-Android-release format.